Server-backed UI tests queue canned responses in order, so each response goes to whatever request arrives next. If a screen makes its requests in a different order, or makes an extra one, a test gets the wrong body and fails in confusing ways, or a later test sees leftovers. Tests should say which endpoint returns what. Unlisted endpoints should fail plainly, and nothing should carry over between tests.

Right now the shared base class starts a MockWebServer with its default queue behaviour. Tests such as ActMainTest call server.enqueue, so the first request, whatever its path, takes the first queued body. That only works while every activity makes its calls in exactly the expected order. Startup work like the first-page call makes this fragile. I want responses keyed by request path instead. I'll install a Dispatcher on the server that looks up request.getPath() in a static map and falls back to a 404 MockResponse. A test helper, answer(path, code, body), fills that map. The dispatcher runs on the server's own thread while tests write from the test thread, so the map is a ConcurrentHashMap.

A few details matter. getPath() includes any query string, so a test has to register the exact path it expects. Because the map is static, storeSession in @Before clears it so answers don't leak between tests. Once a custom dispatcher is set, enqueue probably no longer has any effect, so every test that still enqueues needs migrating, starting with ActMainTest. server.takeRequest keeps working for checking what was sent. A test should confirm that a registered path gets its body and that an unregistered one gets a 404.